When a locally saved organic farming record is opened from the list and deleted, nothing is removed, because the app does not know which row was opened. Deleting or editing a local record, including from the FPO farmer list, should act on exactly that row. Opening a server record should never touch a local row.

The view/edit screens get their data only through static holders. Today those holders carry the fields, but not the row's local_Id. So the delete in Organic_FarmingProvider passes an empty string to the F_ID match and deletes nothing. There are two more faults in the provider. updateOrganicFarming starts with false and sets true in its catch block, which reports success and failure the wrong way round. And the finally block closes organicFarmingCursor without checking it for null.

I will give both holders a localId and set it wherever the edit fragment is opened. For a server record I set it to 0, which no local row has, so a delete reached from there matches nothing. In the FPO farmer list, the value I set is organicFarmingMaster.getLocalId(). I still need to confirm that organicFarmingMaster is the tapped item, since the other setters in that method read organicFarmingList.get(position). The provider's delete reads only OrganicFarming_SingleItem. I also need to check which delete the FPO edit screen calls, so that it reads the FPO holder's value. Tests should check three things. Deleting an opened local row removes only that row. Opening a server record and deleting leaves every local row in place. A successful update returns true.